The network monitor still calls the old name of the shared connectivity check, which no longer matches the request-param utility as the rest of the app now uses it. It should use the current check so it builds and reports connectivity the same way as other callers.

The monitor asks RequestParamUtil.isNetworkAvailable for the connection state in two places. The constructor does it before registering the receiver, so isNetworkActive() is valid before any broadcast arrives. The receiver does it again on each CONNECTIVITY_ACTION broadcast and then calls notifyNetworkChanged. The other call sites across the app are being moved to new helper names (ToastUtil.showToast, TimeUtils.currentUnixSeconds, buildSignedParams). The check here is probably now isNetworkConnected, so this class has to follow.

I am switching both calls together. If only one changes, the initial value and later updates come from different checks and could disagree. I will keep the order in the constructor, the log line, the early return for other actions and the notify call as they are. I still need to confirm that isNetworkConnected returns the same meaning the old check did. A test should show that isNetworkActive() reflects the current state right after construction, that a connectivity broadcast updates it and notifies listeners, and that other actions are ignored.